When a payment is recorded, the server sometimes receives the record without the user's unique id. The id is looked up asynchronously and the request is sent without waiting for that lookup. There are two smaller problems in the same flow. The progress dialog stays on screen when the request fails. The loyalty point earning step runs inline on the main-thread response path after a paid transaction. What I want: the unique id is always set before the record is sent, the dialog is dismissed on error, and point earning does not block the UI.

At the moment the payment record flow calls coroutinesJava.launch to fetch the current user from mUserSessionDB and set the unique id inside a callback. It then builds the baseServer.getRestServiceV1().paymentRecord call right away. The two run concurrently, so there is a race. The request can be serialized and sent before setUniq_id has run, and the server then gets a record with no uniq_id. The fix is to put the lookup in the same chain as the request.

I will wrap the lookup in a Single.fromCallable that reads the current user, uses Optional to map it to the uniq id string, sets the id on record, and returns paymentRecord. I then flatMap into the paymentRecord call. The existing subscribeOn(Schedulers.io()) moves the database read onto the io thread too, so I don't need the separate coroutine. I could keep the coroutine and start the request from its callback, but that nests callbacks and mixes two async styles. It also bypasses the existing observer, which already handles errors. If there is no session user, the id stays unset, the same as today. A failing DB read now arrives in onError, which the existing onError probably handles. That onError currently shows the failure dialog without calling dismissProgressDialog, so I add that call.

In the success path, earnPoint() runs on the main thread when the transaction is loyalty-earning and paid. I will move it to a Completable.fromAction on io and log errors through ThrowableExtensionKt::log. Someone still needs to check that earnPoint does not touch views. Tests should confirm three things: the sent record carries uniq_id when a session exists, the progress dialog is dismissed on error, and earnPoint runs off the main thread.